When the user comes back to the job list in HomeActivity, the list is still shown but paging restarts at zero, so loading more gives the wrong page. After a failed login the screen can also crash, because there is no stored user. Returning should keep the list's paging, and a missing user must not break the search.

In onResume, zeraContagem() runs every time, before the intent is checked. It runs again in the plain branch even when lista still holds rows, and in that case no new search is made. So a user who comes back to the screen keeps the old rows but loses the paging state that goes with them. The reset belongs only where a first page is actually requested. That means just before Servidor.buscaListaVagas in the notification path, and inside the branch where lista is null or empty, before Servidor.buscaVagas. I am placing the reset at those calls and not keeping one global reset with a restore afterwards, because it is simpler and it ties paging to the request that starts it.

The search also calls Controler.userLogado.getEmail(). After a failed login userLogado is null, so the call fails. I give it an empty MiniCurriculo at the top of onResume. CurriculoActivity needs the same null guard before the Facebook import, and declining the e-mail change there should restore the stored e-mail. Tests should cover both the return and the null-user cases.